The insert adapters for the Room entities, including the one for TimeZone, still read entity fields directly. The entity models now live in a shared database model package and expose their data only through getters, so these adapters no longer compile against them. The adapters need to work with the shared models again and keep writing exactly the same values into the same columns.

Right now TimeZoneInsertAdapter's bind reads timezoneId, javaTimezone and longDescription straight off the TimeZone object. It binds SQL NULL when a value is null. Otherwise it binds the id with bindLong on the unboxed value and the two strings with bindString, at positions 1, 2 and 3. That order follows createQuery's column order. TimeZone now comes from com.obrilor.legacy_features.app_shared.database.room.model.user, so I import it from there and switch every read to the matching getter: getTimezoneId, getJavaTimezone and getLongDescription. The User, BoardChecklist and BuzzSleep adapters are getting the same treatment, so the pattern stays uniform.

The null checks must stay in place. Calling longValue on a null boxed id would throw, and a null string has to become SQL NULL, not an empty string. Each getter is called twice, once for the check and once for the bind. That is fine if the getters are plain accessors. I should still check the model to make sure they don't compute or convert anything. The bind positions and the createQuery text don't change. A test should insert TimeZone rows with every field set and with every field null, then read them back. It should confirm the values round-trip and that nulls stay NULL in all three columns.